In the DTR list, each row's stylist lookup can show the wrong data. When a salon's stylist lookup finds nothing, the row falls back on the stylist name left over from an earlier row instead of being treated as having no name. Cursors are also leaked: the stylist cursor is not closed when the lookup returns no rows, and staff cursors pile up as the sub-list is rebound or hidden. Each row should reflect only its own lookup, and no cursors should be left open.

In getView, StylistNameVal is an adapter field. It is assigned only when getStylistName returns a cursor with rows, so on a row whose lookup comes back empty it still holds the previous row's value. The comment above the check says this outright. The later check, non-null and not "-", then decides the row from stale state. I reset the field to null before the lookup so each row starts clean, and I update the comment to match. The stylist cursor is closed only inside the count-greater-than-zero branch, so a non-null but empty cursor leaks. I move the close into its own non-null check so it runs in both cases.

For the staff sub-list, setAdapter replaces the list's adapter each time the row is bound through the branch that shows it. Because views are recycled, the old SimpleCursorAdapter's cursor is then left open. I take the existing adapter first and, if it is a SimpleCursorAdapter, call changeCursor(null) after the swap. That closes its cursor without touching the one now bound. I do this rather than closing SalonStaff directly, because the new adapter still needs that cursor. In the branch that only hides dtrlistview, SalonStaff is never handed to an adapter, so I close it there. A test should bind a row with a stylist, then a row with none, and check that the second row does not inherit the first's name. It should also confirm that cursors are closed on rebind and on the hidden path.